The omnibar's mode icons (home, clear) and state icons (reload, stop) are loaded straight from resources. When one of them is tinted or otherwise changed, that change can probably leak to every other place that draws the same resource. Each loaded icon should be its own independent copy, so styling one never affects another.

In OmniBarUpdater, the run logic picks modeIcon for ButtonMode.HOME and CLEAR, and stateIcon for ButtonState.RELOAD and STOP, through DrawableLoader.getDrawable. Resource drawables share constant state, so tinting one instance can probably change the others. CircleIconDrawable already works around this by calling mutate() itself, and its comment says that is why. I don't want every caller to remember that step. So I'm making the loader's loading method, load(Context, int), fetch the drawable with the context's theme and return it mutated. A null result stays null. CircleIconDrawable can keep its own mutate(), because mutating an already mutated drawable is harmless.

The OmniBarUpdater cases call the new name, and so do the other callers: the default engine icon in SearchEngineMenu and the avatar in CircleIconDrawable. Any remaining uses of getDrawable in files I haven't changed yet still need a look. A test should load the same id twice, tint one copy, and check that the other is unchanged. It should also check that the reload and stop icons stay independent of each other and of other screens.